Every test class carries its own copy of the same sign-in steps: open the login screen, type the phone and password, tap login, wait for the main screen. The copies have already drifted, since some settle afterwards and some do not. Sign-in should be done one shared way, so it behaves the same everywhere and changes in one place.

In this test class, signIn(phone) starts LogInActivity, types into et_username and et_password with the fixed password "123456", taps btn_login, waits up to 10000 ms for MainActivity to be on top, then settles. The same body appears in ChatTest, AccountTest (which takes a password), HostScreensTest, WalletTest, MarketingTest and SellerGoodsTest. WalletTest, MarketingTest and SellerGoodsTest skip the final settle. Several classes also repeat a small text(id) or text(id, n) helper. I want one AppHost.signIn(phone, password) that every class calls.

I keep the private signIn(phone) wrapper here so its callers don't change, and have it delegate with "123456". The LogInActivity and MainActivity imports become unused, so they go. The shared helper should keep the settle. That way the classes that skipped it now get it, which probably only makes them steadier. I still need to check that nothing relied on the screen being unsettled. A good test is that each existing suite still signs in and lands on MainActivity.